On the learning-records screen, when loading the next page fails (network error, an unparseable response, no data, or "no more records"), the page counter still advances. The next pull-up then asks for a page past the one that failed, so records get skipped. Parse failures are also silently ignored. A failed load-more should leave paging where it was and tell the user.

In MyLearnActivity the request callback uses `set` to tell a header refresh (1) from a footer load-more (2). `pageNum` is probably incremented before the load-more request goes out. Nothing rolls it back when that request produces no new rows. `onError`, the "亲,抱歉!未加载到数据!" branch and the "暂无更多记录啦" branch all just show a message and stop the refresh spinners. The catch around response handling is empty, so a bad payload leaves the counter advanced with no message and no log.

I'll decrement `pageNum` on each of those failure paths. In `onError`, the no-data branch and the catch, I guard it with `set==2`, because a header refresh doesn't advance the page. The "no more records" toast already sits inside a load-more-only condition, probably checking `set==2`, so a bare decrement there should be enough. That needs a look. In the catch I also log the exception and show the same no-data toast. A test should check that after a failed or empty load-more, the next load-more requests the same page again, and that a failed refresh leaves `pageNum` unchanged.